The palette tables used when drawing units sit in fields with vague names: stage.buffer, game.mapData and game.statusBytes. Nothing in those names tells a reader that they hold the player's palettes, the other units' palettes and a palette index per unit kind. Renaming them should make the drawing code readable without changing behaviour.

In Unit's drawing code, the player (kind 0) takes its palette data from stage.buffer and its index from stage.state - 1. Every other kind reads game.mapData, indexed by game.statusBytes[kind - 1]. Those three fields are generic leftovers. GameScreen fills buffer and mapData from two consecutive resource entries, and Level reads statusBytes once per level right after bgPattern, so their real roles are palette tables and per-kind palette indices. The existing comment in Unit already says this, but the field names contradict it.

I'm renaming the fields in place to playerPalettes, unitPalettes and kindPalettes rather than wrapping them in accessors, so the data flow stays the same. That means updating the declarations in GameScreen and Level, the allocation of the 4-byte array, the three readFully loads, and Level's comment about the read length. The kind - 1 indexing and the state - 1 offset stay as they are. It's a pure rename, so a test only needs to confirm that unit palettes render the same before and after. I should also search for any other users of the old names.